GridFragment passes and reads intent and argument keys as bare string literals such as "album", "image_position" and "is_from_recently". PagerActivity, FavoritesActivity and the widget provider repeat the same strings. If any one of them is mistyped or renamed in a single place, the screens stop receiving their data and nothing reports it. These keys should be defined once and shared by every sender and receiver.

GridFragment uses the literal "album" in four places. newInstance puts the Album into the argument bundle under it, and readAlbumArgument checks containsKey and calls getSerializable with the same string. If the arguments are empty or the key is missing, album stays null. openPager starts PagerActivity with "is_from_recently" set to an empty string, "image_position" set to the tapped position, and the album. PagerActivity reads these back by hand-typed strings of its own, and so do FavoritesActivity and GridWidgetProvider. A mismatch between sender and receiver would only show up as a null or empty album, a null source flag, or a default position of 0. I will use the shared constants in AppConst for the album, image position and recently/favorite keys. Extras that only concern one activity go on that activity instead, like the EXTRA_SELECTED_IMAGE keys on FullScreenViewActivity and CropActivity. This keeps the keys in one known place without one screen having to import another's internals.

The constant values must stay byte-identical to the old literals. The fragment's saved arguments, existing widget PendingIntents and any sender I miss would otherwise break. A remaining literal anywhere in the project still needs a search. Behaviour stays the same: the null-album default and the empty "recently" value do not change. A test should build a GridFragment through newInstance and check that readAlbumArgument recovers the album. It should also check that the intent from openPager carries the position and album under the keys PagerActivity reads.